The account and settings job tests each repeat the same camera-photo steps. Each one taps 拍照 in the photo action sheet, checks that the camera intent went out, writes a JPEG where the camera was told to save it, answers the result, and crops. Each test class also has its own helper that makes a fake photo, and the two helpers have drifted apart: one draws a gradient, the other writes an empty black image. The camera step and the fake photo should live in one place, so every job test behaves the same and new tests can reuse them.

Right now AccountJobsTest and SettingJobsTest each have the full camera flow written inline. Each clicks ActionSheetView.positive, takes lastOutside() and asserts its action is MediaStore.ACTION_IMAGE_CAPTURE, reads the EXTRA_OUTPUT Uri, writes a picture at that path, calls answerOutside(Activity.RESULT_OK, null), and then calls crop(). Both classes also have a private picture(File). The account version draws a 640×480 gradient, makes the parent directories, writes a JPEG and returns the file. The settings version returns void and writes an all-black 640×480 JPEG. That copy-paste is why the two have drifted.

The shared base class JobTest already owns outside(), lastOutside(), answerOutside and crop(), so the camera step belongs there too. I'll add a protected cameraPhoto() that runs the whole sequence, assertion included, and move picture(File) up as a protected static method. I'll keep the account version, because it returns the File the gallery path probably still uses, and its gradient gives the crop and downscale real pixel content rather than a flat frame. The method only works right after the action sheet has opened, and the doc comment will say so. Callers still make the click that opens the sheet, since that view differs per screen. Clicking positive inside the helper fits both callers. The gallery branch (negative) stays inline in the account test for now.

JobTest then needs the imports for Uri, MediaStore, ActionSheetView, BufferedImage, File and ImageIO. In the test classes, the inline blocks become cameraPhoto() and the private picture methods go. SettingJobsTest can then drop its Intent, Uri, MediaStore and BufferedImage imports. It keeps File and ImageIO because other code there still uses them, for example the ImageIO.read that checks the uploaded width. AccountJobsTest loses its MediaStore import. I need to check which of its other imports are still used: Uri probably is on the gallery path, and File and ImageIO may now be unused there.

There is no behaviour change in the app, so the existing tests are the check. The settings test should still see a new "Picture/Avatar/" icon whose stored image is 300 wide after moving from the black image to the gradient one. The account registration test should still go through the camera and then the gallery picks. The ACTION_IMAGE_CAPTURE assertion stays inside the helper, so every caller still checks that the camera intent really went out.